Several click and toggle handlers copy their fields into local variables at the start of the method and then use only those copies. The copies add noise without changing anything. The handlers should read their fields directly, with behaviour unchanged, so they are easier to read and review.

In SearchFilterCloseListener.onClick, the activity field is copied into a local searchFilterActivity before Callback.onClick_enter, and the try block then calls trackEvent("click", "close", "hols_smart_search_panel") and finish() on that copy. The field is never reassigned inside the method, so the copy does nothing. I will drop the local and call this.activity in both places. The order stays the same: the event is tracked before finish, and an exit callback runs whether the body returns or throws. The unused read of SearchFilterActivity.$stable is a separate question, and I leave it as it is.

ToggleExpandAction.invoke has the same pattern with trackEvent, message and expandedState, so it gets the same cleanup. The flip still happens before the event name is chosen, and a null title still becomes an empty string. Other handlers probably follow this pattern too and need a look. Tests should check that the same events and calls come out in the same order, including the exit callback when the body throws.